The domain config manager is out of step with the rest of the SDK. It still reads the dev/release switch, the bundled config file paths and the main-thread executor through older names, while the other classes now go through `getGlobalData(context)`. Its dev-or-release choice of config file should follow the same global data as everything else. Callers and tests in the same package also need a way to read the loaded domain config and to turn off fallback behaviour, which stays on by default.

Right now `isDevEnvironment` calls `loadGlobalData(...)` and then `isDevEnvironment()`. Other classes read global data through `getGlobalData(...)`, as `InitRequest`, `InitRequest2` and the big-data code do. I'll switch it to `getGlobalData(...)` and use `isDebug()` as the dev signal. `readLocalDomainConfig` then picks the device conf file when that is true and the normal one otherwise. The path constants move from `Constants.FilePath` to `Constants.StoragePaths`. `refreshDomainConfig` posts its runnable with `MainThreadExecutor.post`; I'll call `execute` instead, which is probably the executor's current entry point. I still need to confirm it runs the task the same way.

Two small additions. The first is a package-private getter for `domainConfig`, so code in the same package can inspect what was loaded without widening the public surface. The second is a `fallback` field, true by default, with a public setter. The default keeps today's behaviour for anyone who never calls the setter. Whether the refresh and lookup paths honour the flag still needs a look. I won't assume they already do.

Edge cases: the `refreshing` guard must still stop a second refresh while one is in flight, whatever the executor change does. A debug flag of false must pick the release conf path. Tests should pin down three things: the path chosen for each value of `isDebug()`, that the getter returns the config that was parsed, and that `fallback` starts true and changes when set.